The balance transactions screen calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear names such as m, t, b, J, Y, W1, j and I. These names do not match the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the library's real listener types and callback names, and paging and pull-to-refresh should keep working exactly as they do now.

Today the fragment registers a scroll listener through recyclerView.m with an anonymous RecyclerView.t and overrides b(recyclerView, dx, dy). Inside it reads J, Y and W1 from the layout manager, which are plainly the child count, the item count and the first visible position. The swipe refresh uses SwipeRefreshLayout.j with I() calling presenter.refresh(). I will switch these to addOnScrollListener, OnScrollListener.onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, OnRefreshListener and onRefresh. The paging guards stay exactly as they are: nothing is requested while loading is true, dy must be positive, and canLoadMore must be set. Renaming the overrides matters beyond readability, because with the real base classes an override name that doesn't match the API never gets called.

The adapters and view holders need the same cleanup so the module agrees throughout: RecyclerView.Adapter and ViewHolder, Picasso with RequestCreator, ContextCompat.getColor, and the notify methods. Other callers probably need a look too. A test should scroll down to the last item and check that exactly one next-page request fires, that scrolling up fires none, and that a pull to refresh calls presenter.refresh().